The personal-center screen, like several other screens in the app, loads its shop logo through the image-loading helper in the third-party lq library. The shop window product views, the dish search and management lists, the order detail delivery view and the newer personal-center tab call the same helper. We want all of these to go through the app's own util package for Glide loading instead. Then image loading is owned and configured in one place in our own code, not tied to that library package.

Today FragmentFourthTab imports GlideLoadUtils from the lq library and calls GlideLoadUtils.loadImage in three places. It calls it for info.logoUrl when that is non-empty, for basic.logo when that is non-null, and for trade.logo.value when that is non-empty. Each call passes the context, the URL, R.drawable.icon_portrait as both the placeholder and the error drawable, and mShopIcon. The same five-argument call appears across the other screens. ViewDetailDelivery uses a three-argument form with no drawables.

The plan is to point every caller at GlideUtils.glideLoader in com.baidu.lbs.util. Each caller needs only its import and method name changed, because the argument lists stay the same. I still need to confirm that GlideUtils exposes matching overloads for both the five-argument and the three-argument shapes, in the same parameter order. Swapping the import is less intrusive than wrapping the old helper or writing per-screen Glide code. The surrounding logic stays as it is. That includes resetting mShopIcon to icon_portrait before loading and falling back to it when basic.logo is null. The trade logo is still checked last, so when both logos exist it is still the final load issued on mShopIcon.

Any other callers elsewhere in the project need the same import swap. A search for leftover GlideLoadUtils references should come back empty afterwards. A test should pin down three things. A logo URL still ends up in mShopIcon. Empty or null logos leave the portrait drawable in place. When both basic and trade logos are set, the view settles on the trade logo.